The "My" tab's settings and invite screens have no test coverage for their main actions. Nothing checks that the settings page shows the real size of downloaded segments or that clearing the cache deletes those files and their download records. Clearing watch history and saved search keywords is also unchecked, as is opening the disclaimer page. On the invite screen, nothing checks that sharing includes the site address or that the website row on the "My" tab opens that site. These are user-facing data-removal and navigation paths, and a silent break would go unnoticed.

The screen test class already covers part of the "My" tab. The nearest existing test builds `SettingActivity` twice to confirm that the internet-play toggle (`iv_is_intertnet_play`) survives a rebuild. No test touches the other rows on that page or the invite flow, so I am adding two tests to the same class and reusing its helpers (`watched`, `Views`, `Waits`) and the `BackendTest` base.

The settings test needs real state to clear, so the setup does most of the work. For history I can call the existing `watched("1001", ...)` helper. For search I store two comma-separated keywords through `AppInfoSPManager.setSearchKeywords`. The download cache is the tricky part. I insert a `DownloadMoviePlay` row with state `STATE_DONE` whose file path points at `dl/1004-0.m3u8` under the app files directory. Next to that path I create a hidden segment directory, `.1004-0.m3u8_0`, holding a single 2048-byte `0.ts` file. I believe the cache size is computed from these segment directories and not from the playlist file itself, which I never create, but that naming convention still needs a check against the download code. If the size comes out wrong, the convention is the first thing to look at.

For the displayed size I compare `tv_cache_number` against `CommonUtil.formatFileSize(2048)` rather than a hard-coded string. That keeps the test independent of unit and rounding choices and still proves the page measured the bytes I wrote. Clearing the cache and clearing history probably run off the main thread, so I wait with `Waits.until` for the segment directory to vanish and for `getAllMoviesByTime()` to become empty. After the cache wait I also assert that `getAllDownloadedMovies()` is empty, because deleting the files while leaving the DB rows would leave the download list showing ghost entries. Clearing search keywords looks synchronous, so a direct assertion that the stored value is an empty string should hold. If it turns out to be flaky, I would switch it to a wait as well.

The disclaimer row has the id `layout_invite`, which is an unclear name for what it does, but it is what the layout uses. I assert that the next started activity is `WebviewActivity` with the title extra "免责声明". `shadowOf(settings).getNextStartedActivity()` is enough for this, and it needs the `Shadows.shadowOf` static import plus `Intent`, `Uri`, `TextView`, `File`, `Files`, `CommonUtil`, `App`, `DBManager` and the download model classes.

The second test covers sharing and the site link. Tapping `tv_share` on `InviteActivity` probably starts a chooser. In that case the real send intent sits in `Intent.EXTRA_INTENT`, so I unwrap it and check that its text contains the configured site address. For the website row I build `MainActivity` and switch to the "我的" tab by text inside `layout_tabs`. I then click `ll_main_my_website` and compare the started intent's data to the parsed site address. The address is whatever the test backend config provides, so the test depends on that fixture staying stable.

Related screens, such as the recommend fragment's album share and the splash fallback when there is no Kuaishou ad, are getting similar behavioral tests alongside this one. Nothing in the production code needs to change for these tests. If any assertion fails, that failure is the finding.